When the JDBC binding service shuts down, it releases pooled data sources, but the JNDI names under java:comp/env/jdbc stay bound. Re-initialising the service afterwards cannot bind those names again cleanly. Shutdown should fully remove each binding so a later init starts fresh.

The shutdown loop walks the configured names and looks each one up under "java:comp/env/jdbc/" + name. If the object is a PooledDataSource, it calls done() on it. Nothing removes the name from the context, though. The entry keeps pointing at a data source that has already been released, and a later init that tries to bind the same name probably runs into the existing binding. My fix is to call ctx.unbind on the same path right after the lookup and release, inside the existing try. Any failure then falls into the existing unbindexception warning, just as a failed lookup does, and the loop goes on to the next name.

The unbind applies to every bound source, not only pooled ones. Non-pooled sources hold no connections to release, but they still leave a name behind. If ctx is null, the lookup already fails into the warning, so there is nothing extra to guard. I also update the comment. A test should run init, then shutdown, then init again and check that each name binds and resolves to a fresh source. It should also check that a pooled source gets done() before its name disappears.